The step counter's data source still uses names taken from the water tracker. Its public methods are called things like getDrinkByDay, geConsumedWaterForToadyDateLog, updateConsumedWaterForTodayDateLog and updateWaterNeedForTodayDateLog, and their parameters are named water. The dashboard calls these right next to the real water source's methods of the same names, so it is hard to tell which number is steps and which is millilitres. This makes mistakes easy. The step source's methods, parameters and log text should talk about steps. What the app shows and stores must stay exactly as it is.

The step data source looks like it was built by copying the drink source and changing the columns, but not the names. In the dashboard activity, onCreate fills dayValues from stepCounterSource.getDrinkByDay(). The step label, the distance value, the goal percentage and the km log line all read stepCounterSource.geConsumedWaterForToadyDateLog(). In updateView, the logging block calls drinkDataSource.geConsumedWaterForToadyDateLog() and then the step source's method with the very same name. The only way to tell them apart is the receiver. The session activity and the tests use the same water names to record and read step totals.

The data is not wrong. The problem is that the names lie, and the next person to touch this code could easily grab the drink source instead of the step source, or the other way round. I want each public method on StepCounterSource to say "step" wherever it says "water" or "drink". That covers the per-day list getter, the getter for today's total, the method that adds to today's total, the method that adds to a given date, and the method that sets today's goal. The parameters named water become steps, and so do the locals named consumedWater. The "water need" println and the log message inside the today-update method should say steps as well.

I could add step-named wrappers and leave the old names in place as deprecated aliases. That would still leave two names for one thing, and the water-named ones would keep showing up in autocomplete next to the drink source. Every caller is inside this project, so a straight rename is cleaner. I am keeping the odd "ge" prefix and the "Toady" spelling, so the new getter reads geConsumedStepForToadyDateLog. That way it still lines up with the drink, sleep and weight sources, which spell it the same way. Fixing that spelling should be done for all of them at once, not just here. I am also leaving the COLUMN_STEP_DRUNK constant alone, since it probably maps to the stored schema, and touching it is a separate concern.

Behaviour must not move at all. updateConsumedStepInDateLog still matches the date with LIKE, reads the first match, and clamps a negative total to zero. The today-update still treats the row with the highest _id as today and stores the sum with no lower bound. The logged target stays the hard-coded 2500. In the activities, the arithmetic stays the same: the 0.05 multiplier, the division by 1.3123359580052 and then 0.001, and the integer percent capped at 100. Only the method each expression calls changes.

For the callers, in the dashboard I need to update onCreate, the chart refresh in updateView, the distance and percent blocks, the today-update done with numSteps, and the goal update done with glsteps in the preference-change path. The session activity needs the same treatment in its onCreate figures and in the stop handler, which logs a session only when numSteps > 0. StepSessionTest and DashboardTest call the old names and have to follow. The compiler will catch any other call site I miss, but I still plan to search the project for the water names on the step source.

No new test is needed, because this is a rename. The existing tests already pin down what matters. After a stop, StepSessionTest expects the day total to be 103 and exactly one time log holding 3 steps. DashboardTest seeds steps through the today-update and then checks what the dashboard shows. If both still pass unchanged under the new names, the step data is being read and written the same way as before.